Looking up a generated coupon by id, country and customer access token uses substring matching. A shorter id or token can therefore return another stored coupon, and the first hit wins. Lookups should return a coupon only when all three values match exactly.

Right now getGeneratedCouponById builds a Realm query on CouponGeneratedRealm with contains on couponId, alwaysOnSecret and country, then takes the first result. Because contains is a substring test, a coupon id like "12" also matches a stored "123" or "4125". A partial country code or token likewise passes. With several stored coupons, the user can be handed someone else's coupon or the wrong country's one, and which one comes back depends on result order. The doc comment even spells out this behaviour, so it has been known but not fixed.

I am switching all three predicates to equalTo and rewriting the comment to say matching is exact. Equality is the intended semantics for ids and tokens. Case-insensitive or trimmed variants are not needed because callers probably pass back the exact stored values. The Java data source at the other location has the same contains chain, so it gets the same change. A test should store "123" and ask for "12", and expect no match. It should also check that an exact triple still returns the coupon.